The home screen has three problems. If the user dismisses the location permission prompt without answering, the app crashes. If a video publish fails, nothing tells the user: the loading indicator keeps spinning and no error appears. If an exception is thrown partway through the publish preparation step, the flow stalls the same way. Dismissing the prompt should simply leave the user on the home screen. Failures should close the loading indicator and show a message, so the user is not left stuck.

In onRequestPermissionsResult, requests 100, 200 and 300 all read grantResults[0] straight away. When the system dialog is dismissed or interrupted, the callback gets empty arrays, so that read throws ArrayIndexOutOfBoundsException and takes the activity down. I'll add a length check before the index in each case, so an empty result counts as not granted. I won't wrap the whole method in a try/catch, which could hide real errors. The check keeps the current behaviour whenever a result is actually present.

In onPublishComplete, a non-zero retCode builds errMsg and then does nothing with it. The LoadingProgress dialog is never dismissed. This callback probably arrives off the main thread, so I'll dismiss the dialog and call BToast inside runOnUiThread. There is also a catch block in the publish preparation that only prints the stack trace. Sending message 1 to MHandler1 there should route the exception into the handler's existing path. I still need to confirm that what=1 is the branch that cleans up or reports, not one that carries on publishing.

The test should pin down the crash. It calls onRequestPermissionsResult(100, …) with empty arrays, then checks that home is still usable by tapping icon_fx_layout and finding AboutFragment. Covering codes 200 and 300 the same way would be worthwhile too.